The new-user guide overlay has three problems. Each draw opens the guide image resource and never closes it, so a stream leaks on every frame. When the guide text sits above the highlighted target, it is drawn too high because the overlay's top offset is not taken into account, while text placed below the target is positioned correctly. The rapid-click guard also never takes effect, so fast repeated taps each trigger a click. The image, the text position above the target, and tap debouncing should all behave correctly.

In the draw path, `BitmapFactory.decodeStream` gets the result of `getResources().openRawResource(mGuideRes)` passed straight in, so nothing holds the stream and nothing closes it. The comment says the bitmap is decoded again on every draw, so a stream leaks every frame. I'll assign the stream to `inputStream`, which probably needs a declaration in scope that I should confirm, then decode from it and close it. That also means handling the `IOException` from `close()`, which I need to check around the enclosing block.

For vertical text placement there are three branches: text below the image, multi-line text centred across the width, and text beside the image. For `Gravity.BOTTOM` each one uses `baseLine`. For TOP each one computes y from `mTargetRectF.top` minus the margins, the image height where it applies, and the text block height. `baseLine` probably already includes `initTop`, the vertical offset of the overlay, but the TOP expression works in raw rect coordinates. That explains why only TOP text is misplaced. The smallest consistent fix is to add `initTop` to the TOP result in all three branches. Adjusting `mTargetRectF` itself would move the highlight too, so I won't do that. I should check that `initTop` is in scope in each branch and that nothing already adds it to the TOP case.

In the touch handler, a tap shorter than `CLICK_TIME` passes the `PREVENT_TIME` check against `lastClickTime`, but `lastClickTime` is never updated. The check therefore always succeeds once the first interval has passed. I'll set `lastClickTime = endTime` right before calling `judgeClick`. Tests should cover three things. Two quick taps within `PREVENT_TIME` should produce only one click. TOP-gravity text y should shift by exactly `initTop` while BOTTOM is unchanged. Repeated draws should not accumulate open resource streams.